The AppData singleton's shared hand-off lists have names like tempRequests, pendingRequests and queuedRequests. Those names say nothing about what the lists hold: comments for CommentsActivity, media for the photo and video viewers, the user's friends. Readers have to trace every caller to find out. Each field should be named for its actual content.

CommentsActivity checks AppData.getInstance().tempRequests. When it is non-null, the activity hides the load-more button, uses the list as its comments, sets the field back to null and builds the adapter from it. FriendFriendAdapter.openComments fills that same field. The viewers, FavoriteFragment, MenuAdapter and PhotoGridAdapter pass media through pendingRequests. NewFriendPostsActivity reads the friend list from queuedRequests. None of these names says what the list contains, so I am renaming them to commentsToShow, mediaItems and myFriends.

This is a pure rename and behaviour stays the same. The read-then-clear in CommentsActivity stays as it is. Every reader, writer, Javadoc and comment has to move together, and so do the tests that assign or assert these fields. Any other uses still need a search across the project. In this test, setting commentsToShow before opening the screen should give one row named "Bella", a hidden load-more button, and a null field afterwards.